Several repository methods build an Rx chain, assign it to a throwaway local (often declared as a raw `Observable` or `Single`), and return that local on the next line. The pattern adds noise, hides the declared generic return type behind raw locals, and invites unchecked-conversion warnings. The comment repository should return these chains directly, matching the same cleanup in the content repository and other files. The cleanup must not change behaviour: emissions, scheduling, error logging, caching and the side effects after a save or upload all stay exactly as they are.

Today, six places in the comment repository follow the same shape: they build a chain and store it in a local, then return that local. The locals are `observable` in `createImageUploadObservable`, `savedComment` after a new comment is posted, `observable` in the image upload chain, `result` in `getSingleComment`, `observable` in the comment list method, and `savedComment` in the reply path. All but `result` are raw types, so the method quietly hands back a raw `Observable` or `Single` where the signature promises something like `Observable<CommentImageUploadResult>` or `Single<Comment>`. The local has no other use. It is never logged, reused or branched on.

The need is readability and type hygiene, not a defect in behaviour. The same pattern is being removed from the content repository's `getVideo`, `getVideoDetails`, `getFeedItems`, `getRecipe`, `getArticle` and `getRecipePreview`, and probably from other repositories too. I want this file to read the same way. I could instead keep the locals and give them proper generic types. That would keep a name that adds nothing, and in several places the chain starts from an already raw `saveSingle` or `listSingle`, so typing the local would mean adding casts. Returning the expression directly is the smaller and more honest change. I leave the raw `saveSingle` and `listSingle` locals alone here, because they feed later calls and are not simply returned.

One spot needs care: `createImageUploadObservable`. With the raw local, `Observable.create` is inferred against a raw target. When I return it directly, the compiler infers the type parameter from the declared return type `Observable<CommentImageUploadResult>`. That means the emitter passed to `uploadCommentImages` becomes a typed `ObservableEmitter<CommentImageUploadResult>`. I still need to check that `uploadCommentImages` accepts that parameter type. If it takes a raw or differently typed emitter, the build will tell me. For the chains rooted in raw singles, the returned expression is probably still raw, so an unchecked warning may remain there. I should not claim those warnings vanish.

Operator order stays the same in every method. In the upload chain, filter by `hasImagePage` comes first, then map through `cacheUploadedImage`, then `doOnError` logging, then `doOnComplete` calling `onAllImagesUploaded`. The comment above it still holds: after an error, `finishUploadAllCommentImages` is not reached for that comment. In the comment list method, `onErrorReturn` still turns a failure into a `ListResource.Error`, and `startWith` still puts a `ListResource.Loading` item first. `getSingleComment` keeps `doOnError` after `applySchedulers`. The save paths still call `onCommentSaved`, and the reply path still calls `cacheNewReply` under `parentIdForCache`, in `doOnSuccess` after mapping. Nothing is subscribed earlier or later, because building the chain is still lazy and only the binding disappears.

Apart from this file and the content repository, the remaining repositories with the same pattern should be swept in the same pass, so the codebase is consistent. No callers need to change, since the signatures stay the same.

The existing tests should pass unchanged, and that is the main check. Worth pinning down: the comment list stream emits Loading first and then either the list or an Error item without terminating with an error. A successful reply is cached under its parent id. A completed upload triggers the all-images-uploaded callback, while a failed one logs and does not. `getSingleComment` propagates errors after logging them.